The tests covering signed-in pages after sign-in and restart never check the game leaderboard or the receipt scanner. A regression in either could go unnoticed. Add coverage so that a signed-in user who opens the leaderboard sees the top players with their scores, and one who opens the receipt scanner (camera permission granted) actually gets the QR scanner screen.

SignedInPagesTest already builds a signed-in home through AppDriver.signedInHome() and checks pages such as settings showing "Delete account". It also checks that car wash asks for the loyalty sign-in. Two signed-in flows have no test: the game leaderboard reached through openLoyaltyPage with LoyaltyPage.GAME_LEADERBOARD, and the scanner opened with openScanner("receipt"). For the leaderboard I'll reuse the texts(nav) helper and waitFor to poll until a row like "Taylor | 9800" appears. That assumes the test backend probably serves that player and score, which I need to confirm in the fixture data. I pass the current texts as the assertion message so a failure shows what was on screen.

The scanner is different because it depends on the camera permission. Without it the app would probably ask for it or show a fallback, and the scanner fragment would never be attached. So before opening the scanner I grant Manifest.permission.CAMERA through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). The test then waits until supportFragmentManager holds a fragment tagged "barcode_fragment" that is a QrScanFragment. Checking the tag together with the type pins down the exact screen, not just the fact that some fragment appeared. I still need to confirm the tag matches what openScanner uses.